The business-component worker classes, this usuario tiempo uso transaction among them, are written against framework types whose names tell the reader nothing. The base class is `com.genexus.g.a_2`, the interface is `com.genexus.U`, and the error list is `com.genexus.h.k`. Anyone reading a field declaration, the `a()` override or the duplicate-key check has to look elsewhere to learn what these are. The framework now exposes the same types under descriptive names. Every business component, this one included, should refer to them by those names, and its behaviour should stay as it is.

The class extends `com.genexus.g.a_2` and implements `com.genexus.U`. It keeps two `com.genexus.h.k` instances, `savedErrors` and `errorCollection`, and creates both during initialization. Its `a()` override returns `errorCollection`, so `a()` is the error-list accessor the framework calls. In the duplicate-key branch it builds an `SdtUsuarioTieUso`, takes its worker through `m()` typed as `com.genexus.U`, calls `loadByKey` with the three key fields, and tests `g() == 0`. None of this logic is wrong. The only problem is that the type names say nothing about their role.

The framework now gives these types readable names: `com.genexus.g.BusinessComponentWorkerBase`, `com.genexus.BusinessComponentWorker` and `com.genexus.h.MessageList`. I will only rename the references: the extends and implements clauses, the local variable in the key check, the return type of `a()`, and the two field declarations and their constructions. Method names such as `a()`, `g()` and `m()` stay as they are, because they come from the framework contract and this change does not rename members. Renaming them would widen the change well beyond this class.

This cannot be done in one file alone. The sibling business components (`EnsayoBusinessComponent`, `TratamientoSeguimientoBc`, `TratamientoProductoTransaction`, `MonitoreoPrincipiosActivosTransaction` and probably others) must switch to the new names in the same step. `SdtUsuarioTieUso.m()` and the other Sdt classes probably need their return types checked. Any remaining import of `com.genexus.U` or `com.genexus.h.k` needs a search, since a file still using the old names may fail to compile. The test is mostly that the build compiles. A regression test should also confirm that a duplicate key is still detected through `g()` and that errors still surface through `a()`.